In MessageTest, the order-messages test simulates a pull-to-refresh on "crlRefresh" by dispatching its own sequence of touch events. The same gesture logic is probably duplicated elsewhere in the test suite. I want the test to use one shared pull-to-refresh gesture so every test simulates it the same way and changes happen in one place.

Right now, in the test that opens OrderMessageActivity, I find the "crlRefresh" view and build the gesture by hand. I dispatch an ACTION_DOWN at y=100, ACTION_MOVE events to y=400 and y=700, then an ACTION_UP at y=700, and call device.settle(). After that the test clicks content_view on the first item of menuRecyclerViewMessage. This block of touch events probably also exists in CreditsTest, which already has a static pull(device, id) helper. Keeping a private copy here means a change to the drag distances or timing could get fixed in one test and not the other.

I'll replace the block with CreditsTest.pull(device, "crlRefresh") and import com.brareren.wiselearn.credits.CreditsTest. I still need to check that pull is accessible from this package. I also need to confirm it does the same work as the inline code, in particular that it ends with device.settle(). Without that, findViewHolderForAdapterPosition(0) could run before the list refreshes and return null. Afterwards the View and MotionEvent imports may be unused here, so I'll check them. The existing assertions still pin down that the refresh fills the list and that the first item opens.